When the phone pauses a game, for example for a call, and then resumes it, a second game loop starts next to the first. High-score sync can also lose data when the server's reply arrives in more than one piece. Both games should run one loop after a resume and read the full reply. The tests should catch both faults.

Today the fake score server in the test harness writes the whole body in one call. A single read() then gets every byte, so code that reads the reply with one input.read(newInfo) passes even though it would truncate on a real network. I want the server to send the first two characters, flush, sleep 300 ms, and then send the rest, so a short read really happens. This assumes every body the tests serve is at least two characters long, which I still need to check. ScoreList then needs a read loop that runs until all bytes have come.

For the resume fault, checking the gameLoop field is not enough. A new thread overwrites the field while the old thread keeps running. So the helper calls pauseApp and then startApp through MIDletBridge, waits for state 12, and counts live threads that are ClixN.GameLoop or Clix.GameLoop. Each game's test should expect exactly 1, which means loops from earlier tests must probably have ended before it runs. Both startApp methods must skip creating a loop when one already exists.